The memorial media screen reads its state holder as a LoadState and expects content, pendingKind and pendingCount on it. The view model now publishes CouponUiState in its state flow, and LoadState has become a field-less interface that UiState extends. So the screen no longer matches what it is given. It should again render the loaded content, and in both the image and the video sections it should show which media type is uploading and its progress, taken from the view model's current state.

Right now the composable casts `loadValue.getValue()` to LoadState five times. Once is to get `content` for the Success branch. Then, in each of the image and video sections, it reads `pendingKind` and `pendingCount` alongside the quota numbers from `memorialState.usage.quota`. CouponViewModel's `state` is now a `MutableStateFlow<CouponUiState>`, and LoadState is only an interface with no members. Those casts and field reads no longer fit the holder's actual value.

I could try to keep a LoadState-shaped wrapper, but LoadState is now the supertype of UiState and carries no fields, so it can't hold upload data. The direct fix is to cast to CouponUiState. I'll read `content` for the Success branch, and `uploadingType` and `uploadProgress` where the sections used `pendingKind` and `pendingCount`.

I'll leave the surrounding structure alone. That covers the null check on the content, the remembered no-key callbacks and the quota reads. The comment about re-reading from the same holder per section still describes the behaviour.

Two details need care. First, `uploadingType` is nullable, and ImageBatchUploader resets it to null and `uploadProgress` to 0 whatever the outcome, so the sections have to treat null as "nothing uploading". Second, `uploadProgress` is documented as a percentage. The local is still named `pendingCount`, so I should check that the section composables read it as progress and not as a count.

Other readers of this holder probably need the same look. A test should compose the screen with a Success content and `uploadingType` set. It should check that the progress appears in the matching section, and that after the reset to null and 0 no upload is shown.